The abuse-report test reaches into another test class for its steps. It opens home-screen tabs by hard-coded pager positions and key strings such as 6 with "GRTV" and 7 with "USERTV". It also repeats Robolectric idling and dialog-title lookups inline. Once the shared navigation helpers live in the common site test base, this test should use them. It should name tabs by the pager adapter's section identifiers, so that reordering tabs or refactoring other tests doesn't break it.

Right now reportDialog launches MainActivity through MainActivityTest.launch. It then opens the GRTV video 601 and the user video 701 through CommentsTest.tab and CommentsTest.open, passing pager indices 6 and 7 along with the section keys as strings. After clicking the abuse menu item it calls waitFor(() -> true) just to let the looper run. Dialog titles are read with shadowOf(dialog).getTitle(), once in reportDialog and again where the follow-up dialog's title and message are joined. All of this couples the test to CommentsTest's internals and to magic tab positions.

The tab-and-row navigation is moving out of CommentsTest into SiteTest, because several tests take the same steps. So AbuseTest, which extends SiteTest, can call the inherited launch, tabList and openItem, plus idle and alertTitle, instead of reaching into sibling classes. I would pass SectionsPagerAdapter.GRTV and SectionsPagerAdapter.USERTV rather than an index and a key. That way the helper resolves the tab from one identifier and the two can't drift apart. I keep the return shape of report() exactly the same: title, a pipe, then the message from shadowOf(shown).getMessage(). That keeps the existing expected strings valid.

I still need to confirm that the base class really exposes tabList, openItem, idle and alertTitle with these signatures. I also need to check that alertTitle returns a String matching what getTitle().toString() gave, and that SectionsPagerAdapter has public GRTV and USERTV constants. The tests should still pin down three things: 601 offers no report item, 701 does, and the dialog title equals notify_abuse.